The review screen launches the review editor and matches its result using a bare request code, 4005, plus raw result codes -1 and 0 and a toast duration of 1. These only stay in step because of comments, and other screens use their own bare numbers in the same way. The review flow should use the app's shared named request code and the platform's named result and toast constants, so any later renumbering or clash shows up in one place. The review flow should behave exactly as it does now.

Today TopicReviewsActivity starts the review editor with startActivityForResult(i, 4005), and onActivityResult checks requestCode == 4005. A comment notes the two must match. Inside that check, resultCode == -1 with null data reloads the grid through a new TopicReviewsEndlessAdapter. resultCode == -1 with data parses the returned review, posts it, and shows a toast created with a duration of 1 on a 200 reply. resultCode == 0 restores currentRating. The literals -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, and 1 is Toast.LENGTH_LONG, but only comments say so. That is fragile, because request codes across the app are probably assigned by hand, and a collision would send a result to the wrong handler with no error.

The app already has a shared constants holder, GogoGlobals, with request codes such as TRIP_PROPERTIES_REQUEST. I'll move this code there as GogoGlobals.WRITE_REVIEW_REQUEST and refer to it from both the launch and the check, keeping the value 4005 so nothing observable changes. Defining a private constant in this activity would also remove the literal, but it would hide the number from the place where other request codes sit. Clashes are only visible if every code lives together. For the result codes I'll use the inherited RESULT_OK and RESULT_CANCELED rather than new constants, and Toast.LENGTH_LONG for the toast. The comment explaining -1 and 0 goes away, since the names now say it.

This activity probably already imports GogoGlobals; if it doesn't, I need to add the import. The same cleanup applies to the other screens that pass bare request codes, and each needs its own constant with an unchanged value.

A test should confirm that the review editor is still launched with 4005 and that all three branches behave as before: RESULT_OK with null data reloads the list, RESULT_OK with data posts and updates the rating, and a cancel restores the last rating.